The base library's view and toast helpers get their resource IDs through an AppResourceIds holder. Its nested names are inconsistent (Id, id, IdRes2, Layout, LayoutRes), so the IDs probably do not line up with the resources the library really generates. Tags, layouts, styles and styleables should resolve to the library's actual resources.

Right now ListItemViewHolder stores itself on its inflated itemView with setTag(AppResourceIds.Id.item_holder, this). When a convertView is passed in, it reads the holder back with getTag on the same key. Other classes in the library use AppResourceIds.id, IdRes2, LayoutRes and Style for the same kinds of lookups. I don't trust that holder to stay in step with the real resources. The fix is to import com.renbetec.baselib.R and use R.id.item_holder, since R is the table aapt generates. I'm not patching AppResourceIds because it would just drift again.

The keyed setTag needs a real resource ID, so I still need to check that item_holder is declared as an id in the library's resources. The same swap has to happen in every class that uses AppResourceIds: FragmentContainerLayout, ToastUtils, SuperToast, PopupRadioButton and DividerHelper. A test should inflate a holder, pass its itemView back in as the convert view, and assert that the same holder instance comes back.